Several Hilt base fragments, including the event fragment base and its siblings for payout, forward-email and listing screens, wire themselves to dependency injection through terse, unclear names such as Kt.b_2, Ht.h_2, Ht.e_2, Dt.a_2 and Gt.a_2. Nobody reading them can tell what they do or whether they match Hilt's real contract. These bases should use Hilt's own published component-manager, context-wrapper, view-model-factory and precondition classes, with the same behaviour as today. That makes the injection setup readable and checkable against the library, and keeps it building as Hilt evolves.

Right now InjectableEventFragment implements an interface called Kt.b_2 and overrides its e() method. That method lazily creates an Ht.e_2 under double-checked locking, with the field volatile and a second null check inside componentLock, and returns that object's e(). ensureComponentContext builds an Ht.h_2 from super.getContext() and this, and stores Dt.a_2.a(super.getContext()) into contextInitialized. onGetLayoutInflater clones the inflater around a new Ht.h_2. The view model factory comes from Gt.a_2.b. onAttach(Activity) guards re-attachment with Kt.c_2.b, comparing Ht.e_2.b(contextWrapper) to the activity. The roles are clear from usage, but the names say nothing, and a reader has to guess that this is Hilt's generated-fragment pattern.

I map each name by its role. The interface whose single method hands back a component is GeneratedComponentManager, and its method is generatedComponent(). The per-fragment manager built from this is FragmentComponentManager. Its static helper that walks a wrapper back to its activity is findActivity. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The state check with a message is Preconditions.checkState, which probably throws IllegalStateException, as before. For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing a class directly. That keeps the field typed as the plain android.content.ContextWrapper, and it leaves the concrete wrapper type to Hilt. A bare `new ContextWrapper(...)` is the tempting alternative, but it would lose the link to the fragment that injection relies on, so I avoid it.

Behaviour should not move. The double-checked locking stays the same, and only the types and method names change. The onAttach condition keeps its shape: it passes while contextWrapper is null and otherwise requires findActivity of the wrapper to equal the activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The field named contextInitialized actually holds the "get-context fix disabled" flag. The name is misleading, but I leave it alone so that code reading it elsewhere doesn't break. I also keep the comments accurate by swapping the old names in them for the new ones.

The same pattern repeats in HiltAddPayoutMethodFragment, HiltForwardEmailFragment, ListingComposeFragmentBase and further bases. Each one needs the same six imports and the same substitutions, or the project ends up half on each vocabulary. Subclasses or callers that invoke e() directly will probably need to switch to generatedComponent(). I still need to check whether any exist. I also need to confirm that the Hilt artifacts providing the internal managers and flags are on the compile classpath of every module involved.

For tests, compilation is the first gate. Beyond that, a fragment test under Hilt should check four things. Repeated generatedComponent() calls return the same instance. Views inflated through onGetLayoutInflater see the component-bearing context, not the raw activity. getDefaultViewModelProviderFactory yields a Hilt-aware factory. Attaching the same instance to a second, different activity fails with the existing message, while a first attach succeeds.